The old-tickets response entity for the tavern exposes its data only as public fields. Callers, such as mock or test data builders and code that reads paging state, cannot populate tickets or the last-page flag through setters, or read that flag through a getter. The other response entities are getting the same accessors, and this one should match them.

Right now TavernOldTicketsEntity holds its data in public fields. The nested OldTicketsItem has ticketCode, date, isWinning, type and price. The outer class has oldTickets and isLastPage. Nothing sets these except direct field assignment, presumably during deserialization. I want every paged entity to be buildable and readable the same way, so I'm adding bean-style setters here. TavernCurrentTicketsEntity, PoliticsBattlesOfTheDayEntity and RankingEntity are getting the same treatment. I'm keeping the fields public rather than making them private, since existing readers probably access them directly and I don't want to touch those call sites.

For the boolean I follow the sibling convention: setLastPage and isLastPage rather than setIsLastPage. setWinning assigns isWinning. These are plain assignments with no validation, so null arrays stay allowed. A test should check that each setter is visible through the matching field and that isLastPage reflects setLastPage.